When no ad label text color is passed, native ad views draw the label text in white on the default white label background. That makes the "Ad" label unreadable. The default label text should be dark enough to read against the default label background, in both the standard and large native ad views.

In NativeAdViewWrapper, the ad label's gradient defaults to white-to-white and its border defaults to #949494. The text color comes from toColorInt(it["adLabelTextColor"], ...) with a default of #FFFFFF, and a comment even admits the text and background are both white. So any caller who leaves adLabelTextColor unset gets invisible label text. LargeNativeAdViewWrapper has the same problem, because its parseColorOrDefault call for the same key falls back to Color.WHITE. I'll make the default black in both places. That way the two wrappers stay consistent, and an explicitly passed color still wins. Changing the default background instead would alter the look for anyone who already relies on it, so I'll only change the text default, and I'll delete the stale comment.

In NativeAdViewsTest, the case that checks the white label background should also read the label as a TextView and assert that currentTextColor is Color.BLACK. That pins the readable default so it can't quietly go back to white.